Deleting a contact on the all-contacts screen can silently fail. When the contact item is missing, the delete path hits a null and the error is swallowed. Placing a call from the number chooser can also fail without any trace. Deletion should still finish cleanly when the item is absent, and failures in both places should be logged so they can be diagnosed.

In the delete flow, `cm.onContactDeleted(contactId, contactItem.getDisplayName())` and later `mContactManager.deleteSelfLocalContact(contactItem)` both dereference `contactItem` without checking it. The first call sits inside a try whose catches for `RemoteException`, `OperationApplicationException` and generic `Exception` are all empty. So a null item there probably becomes a swallowed NullPointerException, and nobody sees it. The second call's surroundings need a look to see whether a null would crash or also be caught. The number-chooser call path has the same empty `catch (Exception e)`.

I guard both uses of `contactItem` with null checks, so the rest of the deletion and the notification refresh still run. I also add a `Log.e` with `TAG` and the exception to each empty catch, including the contact id where it is available. I keep the catches rather than letting exceptions propagate, so the UI behaviour stays as it is. A test should delete a contact whose item is null and check that nothing throws, the listener is not notified, and the local-contact removal is skipped.